In HomeFragment, the course click handlers declare a local `val bean` that shadows the outer `bean`. This happens inside a block that also reads `bean.courseKpointList`. Behaviour is fine today, but it is hard to tell which `bean` each argument refers to. That confusion could easily lead to passing course fields where lesson-point fields are meant. The handlers should read unambiguously, and nothing the user sees should change.

Both course click listeners in HomeFragment first check `bean.courseKpointList.size > 0`. They then declare `val bean = bean.courseKpointList[0]`, which shadows the course bean for the rest of the block. As a result, `bean.videourl`, `bean.courseId`, `bean.name` and `bean.playcount` come from the first lesson point and not from the course. The compiler resolves this correctly. A reader, though, has to notice the redeclaration to see that these come from the kpoint. Kotlin probably warns about the shadowed name as well.

I'll rename the local to `kpoint` in both listeners and update the four arguments passed to `VODInfoActivity.newIntent`. The portrait mode, the `isVlmsOnline` false extra and the null-safe `context?.startActivity` stay as they are. I'm not pulling the duplicated block into a helper, because this change should stay a pure rename. FangyiVideoListFragment gets a similar tidy-up, renaming `i` to `intent`. A test should confirm that clicking a course with lesson points still launches with the first point's URL, courseId, name and playcount. It should also confirm that an empty `courseKpointList` still does nothing.